The Edit My Genres screen has no test for what happens when its genre list fails to load. A user who hits a server error there should get the generic unknown-error message, and typing in the genre search box afterwards must leave the screen open instead of closing or crashing it. I want a regression test in the music tab tests that pins this behaviour down, so that any future break is caught.

The existing music tab tests cover only the happy path of EditMyGenresActivity: genres load, the user picks some, saves, and the tab reloads with My Genres holding the picks. Nothing checks the path where the load fails. The search field then works over a genre list that never arrived, and that is where I expect trouble, probably a filter over missing data or an error handler that finishes the activity. I still need to look at how the activity reacts to a failed load and to text changes in searchGenre. The aim here is to capture the wanted behaviour in a test.

To force a failure I point Constants.API_URL at a path under the real endpoint that the server answers with 404. That is simpler than mocking the network layer, and it goes through the same error handling a user would hit. Because API_URL is a mutable static shared by the other tests, I save the original value and restore it in a finally block so a failure cannot leak into other tests. The test builds the activity with Robolectric and uses Host.waitFor with ShadowToast.showedToast on R.string.msgUnknownError to wait until the failure has been reported, so the typing happens after the error and not before. It then sets "Rock" in searchGenre and asserts the activity is not finishing. Any exception thrown during the text change would also fail the test.